The route map for a bus line draws live vehicle positions, but the code names them as bus stops. The loader, the model type, the activity's list and the marker callbacks all refer to stops, and the field holding the route layers is called routeMarkers. The activity also uses raw lists that need casts wherever an element is read. This makes the code misleading and easy to misuse. I want the names to say what the data is: vehicles, vehicle positions and route layers. I want the lists typed so no casts are needed, and behaviour should stay the same.

Right now MapRoutesActivity keeps two raw lists, markers and busStops. MarkerLoaderCallbacks fills them from a BusStopLoader, and that loader actually fetches GetVehiculos results and reprojects them from UTM zone 30 to WGS84. So every element of busStops is a live vehicle position, typed as BusStop2. In showRoutes the activity walks busStops, casts each element to BusStop2 and reads latitude and longitude to place a busIcon marker. The MapLayerManager that holds BusStopLayer instances is stored in routeMarkers, even though it manages layers and not the marker list.

This is a naming and typing problem, not a behaviour bug. Someone reading routeMarkers next to markers would expect two marker collections. Someone reading busStops would expect stops, and those are really the route layers' concern. The raw List fields force casts in showRoutes and in the callbacks, such as the cast of markers.get(i) to Marker before remove(). I could just add comments explaining that the stops are vehicles, but the comments would drift from the code. Renaming the type, the loader and the fields together fixes it at the source. I would leave the older BusStopLayer name alone, because those layers really are route stops.

In this activity I rename routeMarkers to routeLayers everywhere: the header comment, initMap's setMap call and its comment, the creation in onCreate, clearLayers and addLayer in showRoutes, and release in onDestroy. busStops becomes vehicles, typed as List<VehiclePosition>. markers becomes List<Marker>, so I add the Marker import, swap the BusStop2 import for VehiclePosition, and build both lists with typed ArrayLists. The cast in the showRoutes loop goes away. The fully qualified android.support.v4.widget.DrawerLayout on the field can become plain DrawerLayout, but I should check that the class is imported before relying on that. Renaming paint2 to busPaint in createBusIcon is only cosmetic.

Other files need to change too. BusStopLoader becomes VehicleLoader, an AsyncTaskLoader of List<VehiclePosition>, with its constructor parameter renamed to lineNumber and assigned through this. BusStop2 becomes VehiclePosition. MarkerLoaderCallbacks builds a VehicleLoader, fills activity.vehicles and drops its Marker casts now that the list is typed. RouteMapTest switches to the new loader and type names. I still need to search for any other user of BusStop2 or BusStopLoader, because a missed reference will fail to compile rather than fail quietly.

The edge cases stay as they are, and I must not change them by accident. showRoutes only appends to markers and never clears them. loadMarkers removes old markers back to front before clearing vehicles, and a null result leaves the map with no vehicle markers. initMap still calls setMap even when map is null. The markers and vehicles lists must stay index-aligned, so the marker at position i belongs to the vehicle at position i. The renames must not reorder any of these steps.

The existing test should keep checking the same facts under the new names. VehicleLoader for line C1 returns four vehicles. The first reprojects to about 37.384250 N and 5.985700 W within 1e-5. With the network disconnected, loadVehicles returns null. The marker-order tests in RouteMapTest should also still pass without changes to what they expect.